Several small helper classes built around ConstraintLayout's Measurer and ConstraintSetForInlineDsl are public, so they leak into the module's API. A few of them also call the property through its Java-style setter instead of using property syntax. They should be visible only inside the module, with no change in behavior.

ConstraintMeasurePolicy is a public MeasurePolicy. It takes a Measurer, a ConstraintSetForInlineDsl, a content tracker, an optimization level and a remeasure-requester state. It only exists to size and place children for layouts within this module, and its sibling helpers are public for the same reason: the remeasure actions, the design-info semantics lambdas, the placement function and the constraint-set updater. None of them are meant to be used from outside. Marking them internal keeps them off the module's surface. I'd rather narrow visibility than merge or rewrite them, because their behavior must not change.

While touching the siblings, I'm also switching calls to idiomatic Kotlin property and extension syntax. That means knownDirty = true, designInfoProvider = measurer, and with(measurer) { scope.performLayout(measurables) }. The measure policy's body stays as it is. I still need to check that nothing outside the module references these classes. A build of dependent modules should pin that down, and layout behavior should stay the same.